Several Robolectric job tests each carry their own private copies of the same small helpers: typing into a text field, tapping an editor's done, and waiting for a toast. The copies have already drifted apart, for example in failure messages. Tests should share one consistent version.

Today HostOrderJobsTest has a private toast(text) that waits on TestBackend.await until ShadowToast's latest text equals the expected text. ProfileJobsTest has the same helper. HostPublishJobsTest has a richer copy that adds the shown toast to the failure message. type and done are copied across more test classes, and HostHouseJobsTest's done asserts isFinishing without the toast in its message. I am moving type, done and toast into TestBackend as public statics, keeping the more informative variants. Each test then uses static imports, and now-unused EditText imports go away.

One exception is HostSightJobsTest. Its local done must not assert finishing, because a publish screen stays open until the server answers. It keeps its own private done, with a comment, and only drops type. A project-wide search for other private copies is still worth doing. Behaviour should not change, so the existing suites passing is the check, and a toast mismatch should now also report what was shown.